Tapping a chat push notification only brings up the main screen. The user then has to hunt for the conversation themselves. The tap should land them directly in the private chat with the user who sent the message, the same way a live push already opens its room.

Right now `openLive` in MainActivity only checks whether the "view" extra is "live". If it is, it starts LiveRoomActivity with the intent's extras. Any other view value falls through and nothing opens, so a chat tap just shows the main screen. The chat push's tap intent probably already carries view=chat and otherUid, or will once the notification side is updated; that still needs a look. Since `openLive` is already the single place that routes incoming intents, adding a "chat" branch there is the natural fit.

Private chat lives in PmChatDialog, a dialog fragment, not an activity. So instead of starting an activity, I get its shared instance, show it on the support fragment manager with the "pmChatDialog" tag, and call `openChatWithDelay` with otherUid. I use the delayed open because the dialog has to be attached before it can switch conversations.

One edge case: showing the shared instance when it is already showing, or when state has been saved, could throw. That is worth checking. A test should send MainActivity an intent with view=chat and otherUid and assert that the dialog is shown and targets that uid.